When a ride solicitation is reset with locate-on-start enabled and the app has neither fine nor coarse location permission, the estimate panel is left in whatever state it was in before. It should be hidden in that case, so the user does not see a stale or meaningless estimate.

In `SolicitationResetTask`, when `locateOnStart` is set, the code gets a `FusedLocationProviderClient`. It then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and if both are denied it returns at once. The existing comment already admits that this early return skips the `setEstimateVisibility` call at the end of the method. So on the no-permission path the estimate panel is never updated, and whatever was showing before the reset stays on screen.

The smallest fix is to call `activity.setEstimateVisibility(false, true)` just before that return, then reword the comment to match. I'm keeping the early return rather than restructuring the method so it falls through to the final visibility call. The end-of-method call probably depends on a location result that this path never gets.

I still need to look at what the second boolean argument does, to be sure it suits this path. A test should deny both permissions with `locateOnStart` true and check that the estimate panel ends up hidden and that no location request is made.